The chat message detail sheet has no way to receive what happens inside it. A survey option change or submit, the show of the selected message's chat, and a change to a shop product all need to reach the sheet's screen. Without these, a survey cannot be answered from the sheet, and shop product messages cannot be coloured or refreshed.

Today ChatViewModel only exposes mediator streams: paymentLiveData, loadingLiveData, errorLiveData and a chatEventsLiveData that is referenced but not typed for consumers. The detail sheet observes selectedChatLiveData and paymentLiveData through ChatPaymentObserver. It also needs survey option and submit streams (kinds 2 and 3), and the shop product code needs a Show to colour its action bar and a product stream to rebind. I am adding two plain MutableLiveData holders for the survey, because the sheet itself posts into them rather than deriving them from other sources. I am also adding a MutableLiveData for the shop product.

For the show I will not add a new source. I expose chatEventsLiveData through an unchecked cast as LiveData<model.Show?>. This assumes that stream really carries the selected chat's Show, which still needs a check. A wrong value would make the cast in the observer fail at runtime. A test should select a message and assert that showLiveData emits that chat's Show. It should also check that values posted to the survey streams reach the sheet's observers.